The test helper that launches the activity the app requested last hands that same Intent object straight to the new activity. A real device would marshal it across processes instead. Extras that would not survive that round trip therefore go unnoticed in tests. The tests should deliver intents the way the system does, so such bugs surface.

Right now `next` in `AppTestBase` takes the Intent from `getNextStartedActivity` and checks that it exists and that its component class matches the requested type. It then passes that exact in-memory object to `Robolectric.buildActivity`. The receiving activity sees the live objects the sender put in the extras, not copies. So a Serializable or Parcelable extra that writes or reads incorrectly, or a caller relying on shared object identity, still passes the tests. On a device it would break.

I'll write the intent into a `Parcel` with `writeToParcel`, reset the position to zero, and rebuild it with `Intent.CREATOR.createFromParcel` before building the activity. Simply copying with `new Intent(intent)` would not do this, because the copy can still share the extra objects. I'll update the doc comment to say the intent is parcelled. Recycling the parcel is a minor cleanup I may skip in tests. A good test would start an activity with a custom extra and assert that the received value equals the sent one but is a different instance.